Two UI tests each build a small PNG inline and write it as an encrypted `.enc` image into the resources directory before opening an image-backed activity. The code is duplicated and awkward to read. The tests should have one shared, readable way to put a placeholder image under a given name, so new tests can do the same without copying the boilerplate.

Right now QuestionTest creates a 4×4 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and loops over "q1-p.enc" and "q1-p1.enc". For each name it calls EncryptedImageFile.saveEncryptedImageFile into Main.getPathDirResources() with the string "pembahasan" as the third argument. BrowseTest does the same for "s1-c.enc", passing "subject". The tests already use TestContent as the helper for seeding data, so a static helper there taking the file name is the natural place for this. I'll have it pass the name itself as the third argument instead of a per-test label.

I'm assuming that third argument only labels the file and doesn't affect whether the image loads, but that needs a check in EncryptedImageFile before I rely on it. With the helper in place, QuestionTest makes two one-line calls, loses the loop and its EncryptedImageFile import, and BrowseTest collapses the same way. The tests still have to pin what they pinned before. In QuestionTest, ImageActivity's ViewPager must find both images. In BrowseTest, the chapter's view_pager background must still be a BitmapDrawable.